The context-menu actions and plugins (convert, compare, smart selection) still size their glyph icons through the old `IconUtils` helper in the `app.icons` package. Icon resizing now belongs in the SVG icon utilities, so these callers should move there. Icons should still look and be sized as they are today.

Right now `ConvertAction` builds its menu icon with `IconUtils.resizeDefault(new ConvertImage())` and passes it, with slot 7 and the translated "Convert to" label, to the `ContextMenuAction` constructor. `CompareAction` does the same with its own image, and `SmartSelectionPlugin` resizes its own image the same way but hands it to `setIcon` wrapped in a `ScalableIcon`. I want every caller to go through `SvgIconUtils.resizeDefault` in `app.icon`, so resizing lives in one place. The smallest move is to swap the import and the call while leaving the slot, label and null arguments as they are. I don't want to change the glyph classes themselves.

`SmartSelectionPlugin` still wraps the result in `ScalableIcon` from `app.icons`, so only the `IconUtils` import goes away there. I still need to check that `SvgIconUtils.resizeDefault` accepts these glyph images and returns what `ContextMenuAction` and `ScalableIcon` expect. I also need to find any remaining `IconUtils` callers in other files. A test should confirm that the convert and compare actions still get a non-null icon at the default size.